When a repository call fails with an internal server error or an unknown error, the user sees the generic models message, but nothing is reported. Such failures, like fetching linked accounts' transactions, go unnoticed. They should be reported under the repository's tag so the failing call can be identified.

The error action passes each throwable to the `classifiedExceptionTransformer`. It handles the result with an anonymous `DefaultTypeBasedErrorHandler`. Four overridden cases show the same `R.string.models_unknown` message through the toaster. Every other type is left empty, so it gives no feedback. The handler already holds an `errorReporter` and a `tag`, but never uses them here. So a server-side failure only produces a toast, and we get no signal about which repository call broke.

I'll call `errorReporter.reportSoftError(throwable, tag)` only in the internal-server and unknown cases, right after the toast, and update the comment above `accept` to match. I won't add it to the network case: connectivity problems are mostly on the user's side and would bury real failures. I'll also leave the empty default alone.

A test should build the action with a real `ErrorReporter` over a fake `CrashReporter`, then feed it a `ClassifiedNetworkException` carrying `InternalServer`. It should assert that exactly one exception reaches `sendException` and that its message starts with "Tag = " followed by the tag. That prefix probably comes from how `reportSoftError` wraps the throwable, so I'll need to check that. The reporter's toast callback should fail if it is invoked, to pin that reporting adds no second toast.